The participant screen, like several other conference views (settings, toolbar, annotation-clear float view), looks up strings and layouts through a mix of holder classes. The conference string holder duplicates the hwmconf string set that other views already use. Layouts go through a separate layout holder instead of the app's generated resource class. The duplicates should go, so each string and layout has one source. The participant screen's "not joined" tab should also follow the conference mode helper's overall active state rather than a narrower flag.

Right now ParticipantFragment builds its activity title from ConfStringIds.hwmconf_participant_num_only_online, formatted with the sum of meetingCount and waitingCount. It inflates its root view from LayoutRes.hwmconf_fragment_guest_layout. Other views in the package, such as ConfSetting and ConfToolbar, already import HwmconfStringIds, so the same hwmconf_* names are reachable through two holders. The layout holder is another indirection next to the generated R class. Keeping both invites drift, so I want one path for strings and one for layouts. My plan is to point the string lookups at HwmconfStringIds, inflate with R.layout.hwmconf_fragment_guest_layout through an import of com.huawei.CloudLink.R, and drop the ConfStringIds and LayoutRes imports here. The format string and the count it receives stay as they are.

The same sweep covers ConfSetting, ConfToolbar, ClearAnnoView and probably more views. ConfStringIds and LayoutRes can only be deleted once no file references them, so I still need to search the project for remaining uses. In the tab-count logic, the un-joined list tab is currently gated on ConfModeHelper.getInstance().isUnJoinedListEnabled(). I am switching that gate to isActive() so it tracks the helper's general state. I should confirm isActive() covers every case where the un-joined tab makes sense. The waiting-list tab update stays unconditional.

A test should check three things. The title text uses the hwmconf participant-count string with meetingCount plus waitingCount. The fragment inflates and finds its tab layout, search layout and empty-result view. The UN_JOINED_LIST tab is updated exactly when ConfModeHelper reports active, and left alone otherwise.